The presenter's timer methods in the workout running screen have misleading names. "finishWorkout" only stops the current action's timer, and "startWorkout" only starts the running total clock. Callers stepping between actions read as if they end the whole workout. The names should say what actually happens, so the fragment and contract are easier to follow and harder to misuse.

Right now WorkoutReadyFragment calls presenter.finishWorkout() from onClickLastAction and advanceAction, both of which just move between actions. In ActionCountdownPresenter, finishWorkout only stops the action timer and resets elapsedSeconds to 0 so the next action counts from its full time, and its comment says the elapsed clock keeps running. Likewise, startWorkout disposes tickDisposable and starts a tick that adds to timeSpent, which it never resets. So the names describe the whole workout while the bodies touch one timer each. I rename them to stopActionTimer and startTotalTimer. I don't move logic around or add a separate real "finish", because behaviour is correct and only the naming misleads.

The interface WorkoutDetailsContract has to change too, and its doc comment still describes a details page. The tick comment mentioning finishWorkout also needs updating. Any other implementers or callers, probably in files I haven't touched yet, still need a look. Since behaviour shouldn't change, tests should confirm stopActionTimer resets elapsedSeconds and leaves timeSpent ticking.